The callback dispatcher passes raw integer resource IDs such as 2131166736, 2131167158, 2131099877 and 2131100640 to resolveDimen and resolveColor. Nobody can tell which dimension or colour is meant, and the literals go stale whenever resource IDs are regenerated. These call sites should refer to their resources by name, with no change in behaviour.

In CallbackDispatcher, the live preview branch sets a fixed height. In portrait it uses resolveDimen(2131166736) divided by view.aspectRatio, and otherwise the same dimen directly. The host background branch builds an image path using resolveDimen(2131167158) as the height, with a ColorDrawable fallback from resolveColor(ifDarkLight(2131099877, 2131100640)). These literals are generated R values frozen into the source, so they break silently when the resource table shifts. I am replacing each one with its symbolic reference: R.dimen.live_preview_height, R.dimen.host_background_image_height, and R.color.tone_grey_900 and R.color.semantic_fallback.

The same treatment applies to NetworkCategoryFocusListener, which needs the R import. There, 2131100640 also maps to R.color.semantic_fallback, so my mapping here stays consistent. This file probably needs an R import too, and I still have to check that. The rendering logic stays untouched: the portrait/landscape branch, the ifDarkLight ordering and the divide-then-toInt all remain. A test should check that each name resolves to the same ID the literal had and that the computed preview height in both orientations is unchanged.